The user profile card reads its text styles and colors from the Material 3 theme through single-letter fields, such as `.g`, `.l`, `.o`, `.q` and `.s` on the typography and color scheme objects. Nobody reading the card can tell which theme role the nickname, status line, divider, listen-time label or sync label is meant to use. That makes theming changes risky and reviews guesswork. I want every theme lookup in this card to name its role, such as title large or on-surface. How the card looks must not change. The other screens being cleaned up the same way should end up consistent with it.

Today the card builds its text styles by taking a base style from `Material3Calls.typography(composer)` and copying it with `facade.ComposeUi.textStyleCopy`. The nickname and the status line override the font size to an explicit sp value; the sync label keeps its base size. Colors come from `Material3Calls.colorScheme(composer)`. Every one of these reads is a bare field with an unclear one-letter name. The nickname uses `.g` with color `.q`, the status line uses `.l` with `.s`, the listen-time label uses `.l` with `.q`, and the sync label uses `.o`. The divider color also reads `.q` and then passes it through `colorCopy` with 0.07. The comment above the divider can only say "the theme entry", because the code does not say which one.

None of this is a visible bug. The problem is that the intent is unreadable. A bold 18sp nickname on `.g` is probably title large, the 12sp secondary line on `.l` is probably body small, and `.o` for a small bold label is probably label small. For colors, `.q` is the primary text color and `.s` a muted secondary color, which points to on-surface and on-surface-variant. The files being changed alongside this one read the same letters the same way, with title large and on-surface in the playlist header and overlay. That consistency is why I trust the mapping.

For typography I'll call the standard named getters on the typography object: title large, body small and label small. For colors I'll go through named helpers on `Material3` that take the color scheme, `onSurface` and `onSurfaceVariant`. That matches the neighbouring files, which already use `Material3.onSurface` and `Material3.surfaceVariant` the same way. I'll keep each call site a single expression so the override arguments and bitmasks to `textStyleCopy` stay exactly as they are. The sizes 18, 12 and 12.5 sp, the ExtraBold, SemiBold and Bold weights, and masks such as 16777208 stay untouched. That way only the source of the base value changes, and nothing in the layout can shift.

The main edge case is a wrong mapping. If `.s` were really some other variant color, the status line would change tint without any warning. The same goes for `.l` in two places. The status line and the listen-time label both read it, so one mistaken mapping would change both. The divider is sensitive too. It multiplies the color down to 0.07, so a mismatch there would be hard to see by eye and easy to miss. Logged-in and logged-out states use the same styles, so neither branch needs separate handling. The sync label's text changes with `syncing`, but its style does not.

Beyond this card, I still need to check that the `Material3` helpers exist for every role I use. Other composables in the project probably still read the one-letter fields and should move in the same pass. Otherwise the codebase ends up with two ways to express the same theme role.

A test should pin the resolved values, not the code path. It should render the card under a known color scheme and typography, ideally with distinct, recognisable values for each role. It should assert that the nickname gets title large's font family with on-surface color at 18sp ExtraBold, and that the status line gets body small with on-surface-variant at 12sp. The divider should be on-surface at 0.07 alpha, and the sync label should be label small in the accent color, bold. A screenshot comparison against the current rendering in both light and dark themes would catch any mapping I got wrong.